In ProjectsAdapter, the local variable named tv_role actually holds the role header view (id tv_role_header), while the role value is shown in a view with id tv_university. The misleading name invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Today getView looks up R.id.tv_role_header into a variable called tv_role. The other header lookups are named after their role as headers, tv_year_header and tv_team_header. The actual role text goes into tv_university. When the role is blank after trimming, both tv_role and tv_university are set to GONE, which reads as if two value views were hidden rather than a header and its value. The same kind of name-versus-id mismatch is being cleaned up across the sibling adapters, so this one should follow suit.

I'll rename the variable to tv_role_header, which matches the id and the other *_header locals. I'm leaving tv_university alone for now, even though its name is also odd, because the comment already explains it. The declaration and the one setVisibility call in the blank-role branch are the only uses to update. Behaviour stays identical, so there is nothing new to test. A check that a blank role still hides both views would be enough.